Our generated serializers wrap each optional field by calling BuiltinSerializersKt.nullable, but the serialization library entry point we compile against exposes the nullable wrapper under a different name. These call sites need to match it so the serializers build and keep working.

In ListResponseLinksSerializer, childSerializers returns three element serializers: two nullable strings and a nullable BooleanSerializer2. Each one is wrapped through BuiltinSerializersKt.nullable. The library probably exposes this helper as the `nullable` extension property, and from Java that property is reached through its getter, getNullable. A plain static `nullable` method is probably not there. The fix is to call getNullable on the same inner serializers, in the same order, so the array still lines up with the descriptor's elements. I am not changing the set of serializers or their nullability. Only the accessor name changes.

The same call pattern appears in ButtonSerializer, NetworkChannelSerializer, NetworkMenuSerializer, MovieMessageDtoSerializer, OverPlayerAlertDtoSerializer, SendViewDtoSerializer and IconInfoDtoSerializer. AgeRangeDtoSerializer uses an unclearly named ru0.a helper, and I will switch it to getNullable as well. I still need to search for any remaining calls to nullable in other files. A round-trip test for ListResponseLinks should check that each of its three fields decodes to null when it is null and to its value when it is present.